Several identifiers across the app are misspelled: the yes/no view's listener callback, the setting item's check accessors, the shake speed threshold constant, a screen-height field, a turn-degree variable, and a context parameter. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In this fragment, the anonymous YNView.Listener overrides onReslueChange, which is a misspelling of onResultChange. It plays the scale-up animation on v_yes when isYes is true. The share method's comment also refers to onReslueChange. I'm renaming the callback in the Listener interface and at its single dispatch point in YNView.show. That means this override has to be renamed too, or it stops compiling, because @Override no longer matches anything. The comment should use the new name so it stays accurate.

I'm taking the same approach elsewhere: getCkeck/setScCheck become getCheck/setCheck, and SettingActivity's callers are updated to match. SPEED_SHRESHOLD, screeHeight, turnDgree and cotext are also fixed. All of these are pure renames, and the values, conditions and animation logic are unchanged. I should still probably search the project for any other Listener implementations that override the old name. Compiling is the real test here, plus a quick check that tapping yes/no still animates the correct view.